Analytics events record their default timestamp as a millisecond time interval, but the backend expects seconds, so event times come out wrong. Every event that defaults its timestamp at construction, including CustomSessionEvent, should report the current time in seconds, consistently across the SDK.

Right now CustomSessionEvent defaults its timestamp, which is a Double serialized under "timestamp", to getCurrentTimeIntervalMillis(). The same default appears in SimpleAnalyticsEvent, MailingStatusMappingEvent, FirebaseMappingEvent, TransactionEvent, ProductPurchaseEvent, AdsImpressionEvent, ImpressionFailEvent, TrackInstallEvent and CampaignImpressionEvent. ImpressionFailEvent also passes the millis value explicitly in its builder. The receiving side probably treats the field as seconds, so every event sent with the default is off by a factor of a thousand. The fix I want is to move all of these to a seconds-based helper, getCurrentTimeIntervalSeconds, from the same extensions package. Scaling at each call site would be error-prone.

I am keeping the Double type so serialization and any fractional precision stay as they are. Changing the type or the field name would break the payload contract. Callers that pass a timestamp explicitly bypass the default, so they still need a look to make sure none of them feed in milliseconds. I should also check whether getCurrentTimeIntervalMillis has any remaining users before deciding whether to keep it. A test should build one of these events, for example CustomSessionEvent, and assert that its timestamp is within a second or two of the current epoch time in seconds, not milliseconds.